The property-deal screens hard-code their server endpoint paths as string literals at each request call site. One example is the detail screen's calls for item info, collecting a project and checking participation rights. Paths such as the collect endpoint are repeated in several activities. Every endpoint path should live in one shared place, so a renamed or moved route is edited once and cannot drift between screens.

At present, the property-deal detail screen builds three requests with inline paths. In onResume it fetches the item from "/pubannounce/getCqItem" with the id. The collect action sends proj_id and proj_type to "/collect/collectProject". checkPower sends the model's id to "/bcq/partIn". The same collect path is also typed out in the bid detail activity, and the bid, bond, apply and land-list screens each carry their own literals. The routes are plain strings copied where they are needed, and nothing ties them together. A typo or a server-side rename has to be found by searching. I'll use the ApiConfig class in the api package for the paths and refer to its constants, such as GET_CQ_ITEM, COLLECTOR_PROJECT and CQ_PART_IN. I'll keep the existing constant names even where the spelling is odd, rather than renaming during a mechanical move.

Each constant must hold exactly the old literal, leading slash included. If it does not, the request changes silently. The params, callbacks and the early return when id is null stay exactly as they are, and only the path expression changes. Each touched file needs the ApiConfig import. A quick check is to compare every constant against the string it replaces. A smoke run of each screen should then confirm the same URLs go out.